The upgrade center header's icon switch still uses the old case names UpToDate, Upgradable and AnyErrorOccurred. The page-type enum is being renamed alongside similar renames elsewhere, so this code must follow the new names. The header should keep showing the right icon for each state.

Right now UpgradeCenterHeaderView switches on upgradePageType to pick an icon string. UpToDate maps to APP_UPGRADE_CENTER_HEADER_ICON_UP_TO_DATE, Upgradable maps to the upgradable icon, and AnyErrorOccurred maps to the error icon. The page-type enum constants are probably being renamed to prefixed names, the same way CCEditText moves from SIMPLE_MODE and SECURE_MODE to TEXTFIELD_DIALOG_TYPE_* names. Once the enum changes, the old case labels no longer compile. So I rename the three labels to UpgradeCenterPageType_UP_TO_DATE, UpgradeCenterPageType_UPGRADABLE and UpgradeCenterPageType_ERROR and keep every branch body exactly as it is.

The mapping has to stay one-to-one. AnyErrorOccurred becomes _ERROR, so I check that it still selects the error icon. Any value with no case still leaves iconStr empty, as before. I still need to find other users of the enum and update them too. A test should confirm that each of the three page types produces its own icon string.